Tests that share files through FileProvider break when they run one after another in the same JVM. The provider keeps the folder paths of the first test that used it, so later tests resolve URIs against stale directories. Each test needs to start with a clean FileProvider state.

The AppHost teardown already resets static singletons between Robolectric tests: it clears the GaTracker field, the FirebaseRemoteConfig instance, and calls FirebaseApp.clearInstancesForTest(). FileProvider also caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test fresh temp folders for the app's files and cache directories. That means a cached entry still points at the previous test's folders, and URIs built or resolved in a later test fail or point at missing files.

FileProvider has no public reset, so I'll reach sCache by reflection, the same approach the local clear helper uses. That helper nulls a field, but here the field must stay a live map, so I'll clear its contents rather than assign null. The cast to Map<?, ?> is enough for that. If a future androidx release renames the field, this will throw, which is better than silent staleness. A test should share a file in two successive tests and check that the second one resolves a URI into its own folders.